The config workers are moving to a shared naming for their run steps: fetchRemoteConfig for fetching and processConfig for storing. The WebView page-load tracker worker still uses the old names. It should follow the same naming so all workers read alike, with unchanged behaviour.

Today the WebView page-load tracker worker overrides fetchConfig, which returns the repository's getConfigValue(), and saveConfig, which rejects a blank value with false. The base worker is becoming open defaults that hand each step on to the next name in a chain. fetchConfig calls fetchRemoteConfig, which calls fetch. saveConfig passes through handleResponse, applyConfig and processConfig, then reaches handleResult. Most of the other workers are being renamed to fetchRemoteConfig and processConfig, so this one should match. Keeping the old overrides would still work, but it would leave this worker out of line with the rest.

The risk is misspelling one of the two methods. Without an override, the chain ends in the base defaults: fetch returns null and handleResult returns false. The run would then fail quietly instead of failing to compile. The override keyword on each renamed method guards against that. Both method bodies stay as they are. A test should run the worker with a stubbed repository and check two things. A non-blank value must still be stored and reported as true through saveConfig. A blank value must still give false.